HealthModelAdapter inflates its two row layouts with raw integer resource IDs. Those numbers are correct only for the resource table they were generated against, so any change to resources can silently break or mismatch the health rows. The adapter should reference its layouts by name.

In onCreateViewHolder, HealthModelAdapter picks a layout by view type. Type 0 inflates one layout, and every other type inflates a second one. Both are passed to LayoutInflater as literal integers, 2131493169 and 2131493142. The comment above them already warns that these numbers only match the resource table they were built against. Once a layout or id is added or removed, the generated values shift. The adapter would then inflate the wrong layout, or crash at runtime, and nothing would fail at compile time. The fix is to use the generated R constants, R.layout.item_health_model_first and R.layout.item_health_model, and to import ae.gov.jallanor.flagship.R. I also need to confirm that those layout names exist in res/layout.

The same cleanup is going through the item holders: QuestionnaireHolder, SheryanGSCHolder, ServiceMainHolder and the others get their @BindView ids and createView layouts switched to R references. The stale comment here should probably be updated too. Behaviour stays the same: type 0 still gets the first layout and every other type gets the second, with attachToRoot false. A test should pin down that a type-0 view holder and a type-1 view holder each inflate the expected layout.